When a user logs in or changes their password, the app saves the password itself, as typed, in its local settings under USER_PASSWORD. The raw password should no longer sit on the device. The change-password screen must still reject a wrong original password and accept the right one. Afterwards the stored value should also follow a password change.

Today LoginActivity writes the password field's text straight into USER_PASSWORD. ResetPasswordActivity reads that stored string and compares it directly with the typed old password. After a successful reset it saves newPassword1 as is. The only reader is that equality check, so I can keep any deterministic one-way value in its place, as long as every writer and the check go through the same function. I'll add passwordDigest in ConstantManager. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and Base64-encodes the result with NO_WRAP so it stores as a plain string. A random salt would need storing alongside the value. Instead I salt with USER_NAME plus getUserName(), so the same password under different accounts gives different values.

That salt makes ordering matter. The user name must be saved before the digest is computed. LoginActivity and the test helper in AppTestBase already save USER_NAME first, and that order has to stay. Values saved before this change will be raw text and won't match a digest. Whether that needs handling still needs a look. Tests should check three things. After login the stored value is non-empty and does not contain the password. After a reset it equals passwordDigest of the new password. The test login helper stores the digest too.